The 15-second countdown that ScratchView starts on the button label after a video uses a timer class whose name, LottoLandCountdownTimer2, says nothing about its purpose. That makes it hard to tell apart from other LottoLand timers. The goal is a timer whose name states that it is the video cooldown, with the same behaviour.

Right now ScratchView resets LottoLandScreen.lastTimerValue to 0 and stores a new LottoLandCountdownTimer2(15000, 1000, buttonLabel), already started, in LottoLandScreen.pendingTimer. The only problem is the name. The "2" suffix hides what the timer does. A reader has to open the class to learn that it is the video cooldown that writes formatted remaining time into LottoLandScreen.winnerTextView and restores the label when it finishes. I prefer a descriptive class name over a comment at the call site, because the name goes with every use. I am keeping the constructor signature (duration, tick, default text), so the call changes only in the class it builds.

The new class updates lastTimerValue on every tick even when winnerTextView is null, and only touches the view when it is non-null. On finish it sets the value back to 0, restores defaultText and re-enables the label. I still need to search the project for other references to LottoLandCountdownTimer2 and update or remove them. A test should check that the label counts down, and that after 15 seconds it shows buttonLabel again and is enabled.